The game screen's binding class gives its views names that have nothing to do with what they show. The question image is called `backButton`, the coins counter `titleText`, the level label `messageText`, and the five answer rows are named first through fourth option plus "hint" in a scrambled order. Anyone working on the game fragment has to keep a mental translation table, and a wrong guess goes unnoticed because many of these views share a type. Each binding field should be named for what it actually holds, so the game fragment reads plainly and mix-ups stand out.

Right now `FragmentGameBinding` exposes fourteen public final fields: one `AppCompatImageView`, two `LinearLayout`s, six `RelativeLayout`s and five `MaterialTextView`s. Their names read like a generic quiz screen, with `backButton`, `topBarLayout`, `optionsLayout`, `firstOptionLayout` through `fourthOptionLayout`, `hintLayout`, `scoreLayout`, `titleText`, `scoreText`, `hintText`, `timerText` and `messageText`. The only place that shows what they really are is `bindViews()` in `GameFragment`. It assigns `questionImage = binding.backButton`, `coinsText = binding.titleText`, `levelText = binding.messageText`, `hintLayout = binding.topBarLayout`, and `answerRow2 = binding.hintLayout`, which is the most confusing of them.

That mapping is the problem. The class's own comment warns that views of the same type can be passed in the wrong order, which still compiles but binds the wrong view. Misleading names make that kind of error invisible. `answerRow1` comes from `thirdOptionLayout` and `answerRow5` from `firstOptionLayout`, and nothing about those names would make a reviewer notice if two rows were swapped.

My plan is to rename each field, constructor parameter and assignment after the role `bindViews()` already gives it. That gives `ivImage`, `llHint`, `llAnswer`, `rlAnswerRow1` to `rlAnswerRow5`, `rlLetters`, `tvCoins`, `tvLevel`, `tvRemoveCost`, `tvSkipCost` and `tvRevealCost`. I will keep every type and every constructor position exactly as it is. Position four, which was `firstOptionLayout`, becomes `rlAnswerRow5`, because that view feeds `answerRow5`. The same goes for the other rows. The subclass implements `setGame` and presumably calls this constructor positionally, so holding the order fixed means that call still lines up without edits, though I still need to look at it to confirm. I considered a cheaper fix, such as adding comments in `bindViews()` or dropping the binding fields and looking views up another way, but either one leaves the misleading public names in place for the next reader.

Beyond the binding class, `bindViews()` has to switch to the new names. After that each line should read as a tautology, like `levelText = binding.tvLevel` and `answerRow3 = binding.rlAnswerRow3`. I also need to check the layout file's view ids and any other code that reads these binding fields directly. The subclass may refer to the fields by name, and any other fragment or test that touches them would stop compiling. That would at least be loud rather than silent.

The main risk is a renaming slip between views of the same type. The six `RelativeLayout`s are the worst case, since swapping `rlAnswerRow2` with `rlAnswerRow4` would compile and quietly move letters into the wrong row. I will line each new name up against the old `bindViews()` assignment one by one instead of trusting alphabetical or numeric order. The five text views need the same care, because reveal, remove and skip costs are easy to mix up.

A test should inflate the game fragment and check that each binding field is the intended view. The check can use the view id or a known piece of content for each one, for example that `tvLevel` shows the level, `tvCoins` shows the coin count, and the five answer rows appear in on-screen order. That pins the names to the real views, so a future reordering of the constructor arguments fails a test instead of slipping through.